When a user opens a handicap card image in the image viewer, the picture is not kept on the device. The image should be saved to a "lovegolf" folder on external storage, and that folder should be created first if it does not exist yet. Users want the card image available offline and easy to find, for example to share it.

Today the test tapping a card in HandicapsTest checks only that an intent reaches AlmostImageActivity with the card URL in its "data" extra, and then opens that activity. Nothing checks that the image gets written anywhere. The activity probably only loads and displays the bitmap. The work needed is in AlmostImageActivity, or in whatever helper it uses to fetch images. After the download succeeds, it should resolve Environment.getExternalStorageDirectory() plus "lovegolf", create the directory when it is missing, and write the file using the last path segment of the URL as the name. I still need to check whether the manifest declares permission to write to external storage.

For the test, I mount storage through ShadowEnvironment. Then I open the activity against the stub backend's real file at "/Uploads/ic_launcher.png", built from the lovegolf.base.url system property. This has to be a new launch, because the earlier launch points at 127.0.0.1:1, which cannot serve the image. The download is asynchronous, so the test waits with AppRun.until until "lovegolf/ic_launcher.png" is a file, rather than checking right away. That pins down three things: the folder name, the derived file name, and the folder being created on a fresh storage root. The mounted-state check also matters, because saving should probably be skipped when storage is not available.